When someone picks a spot on the suggestion form's map, nothing on the map marks the chosen point. Only the existing places are shown. The map should show the picked spot as "Dein Vorschlag" so the user can see what they are proposing before they send it.

Right now MapStyle carries only the dark flag and the suggestion map's existing places. In MeetingPointUi, a map click in picking mode writes the LatLng into s.latitude and s.longitude. That moves the camera there, but the map draws no marker for the spot, because the pick reaches the map composable only as its camera state. I'm adding two nullable fields to MapStyle, pickedLatitude and pickedLongitude. MapStyle is already the channel for extra data that only the suggestion's map needs, so this avoids adding yet another parameter to MeetingPointsContent's long signature.

The list screen builds MapStyle too, and it passes nulls for the new fields. The suggestion screen passes the latitude and longitude from its state. The map then keys a new launched effect on the picked coordinates, the map instance and the style load count. That way the marker is redrawn after a style reload and replaced when the pick changes. It also needs to handle the case where neither coordinate is set, and ideally clear any previous marker. Tests should cover these cases: no marker with nulls, a marker appearing at the clicked point, and the marker moving on a second click.